The address picker dialog relies on a picker API whose names say nothing: a data-loaded callback type called b_2, a method a(), and a preselection call named a(...). That makes the dialog hard to read and maintain. The picker's API is being renamed, and the dialog should use the new names with no change in behaviour.

AddressPickerDialog registers a data-loaded listener on the picker through ChineseAddressPicker.b_2 and overrides a() on it. Once data has loaded, it splits currentAddress on "-". With three parts it calls addressPicker.a(province, city, district). With two parts it calls the same method and passes null for the district. The picker class now exposes OnDataLoaded with onLoaded(), so the dialog has to move to those names or it will not compile. The preselection call becomes setCurrentAddress. I still need to check that the picker defines setCurrentAddress with the same three-argument signature.

I am keeping the logic exactly as it is, including how String.split drops trailing empty parts. Under that rule "A-B-" yields two parts and "--" yields none. Only the names change. I need to search for other callers of b_2 or a(...) on the picker and update them too. A test should confirm that after load a three-part address preselects all three wheels, a two-part address preselects province and city, and an empty address preselects nothing.